When a fragment is not shown at the moment it starts, its start callback is skipped. It never fires later when the fragment becomes visible and resumes. Subclasses that rely on onFragmentStart then miss their start logic. The start callback should still run once the fragment is actually shown.

In SupportBaseFragment, onStart calls onFragmentStart only if isShown() is true at that moment. If the fragment isn't shown yet, the call is dropped. The resume path later marks the view ready, calls onViewReady with savedState the first time, then calls onFragmentResume. Nothing there makes up for the skipped start, so a fragment that becomes visible after starting gets resume but never start. That breaks the start-before-resume pairing subclasses expect.

I'll keep a flag that records whether onStart deferred the callback. In the resume path, after the onViewReady handling and before onFragmentResume, I call onFragmentStart if the flag is set and clear it. I set the flag on every onStart instead of only ever setting it true, so a start that happens while shown clears any stale deferral. A test should check that a fragment started while hidden gets onFragmentStart exactly once, before onFragmentResume. A fragment started while shown should not get a second start on resume.